Several methods in InputController still use parameter and local names that say nothing, such as n, n2, n4, n5, str, substring and ssx. This makes the byte helpers, the UTF-8 decoder, the touch handling, the asset loader and the key-state queries hard to read and easy to misuse. The doc comments also refer to these names, so they tell the reader little. Give these parameters and locals names that describe what they hold, and keep the doc comments in step with them. Behaviour must not change, because callers rely on every one of these methods.

Across this class, names tell the reader almost nothing. readInt and writeInt take (array, n) and (n, array, n2), so from the signature alone you cannot tell which int is the value and which is the offset. In the UTF-8 loop, n2, n4 and n5 hold the lead byte and the two continuation bytes, but only the masks give that away. ensureFile takes str, loadAsset takes substring and then reassigns it, and setup takes n and stores it in screenHeight. The key-state queries isPressedOnce, isRepeating, isActive, isHeld, isFlagged and addFlag all index pressCount, state or flags with an n. isRepeating also has an n2 that acts as a repeat interval. The isRepeating and setup doc comments name these opaque parameters.

This is purely a naming problem. Each expression stays the same, so I rename and do not restructure. For the byte helpers, value, data and offset match the little-endian comment. In the decoder, leadByte, secondByte and thirdByte line up with the worked example where E3 81 82 gives 0x3042. For the key queries I use key, plus interval in isRepeating and flag in addFlag. ensureFile and loadAsset take name, setup takes height, and the stream in loadAsset becomes stream instead of open. In onTouch, the values from index 0 of centersX, centersY, halfWidths and halfHeights define the box that drives dirMask. That is probably the directional pad, so padX, padY, padHalfWidth and padHalfHeight fit better than ssx and friends.

I am deliberately leaving some names alone. In the decoder, n is a running index. In the two-byte branch, the code later masks n with 0x3F as if it held a byte, so n plays two roles. Renaming it cleanly would mean splitting it into two variables, and that changes the structure and carries risk for no gain here. n3 and i stay for the same reason. The method that returns n + 65536 masked to 0xFFFF is also out of scope. Rewriting the odd shift-and-add nesting in readInt into a plain OR of shifts is tempting. But the expression only gives the stated result because of Java operator precedence, so I keep it character for character apart from the names.

The main hazard in a rename is shadowing or collision. The new names have to be checked against static and instance fields such as filePath, screenHeight and context, so that no assignment silently goes to a field or a local instead. loadAsset already declares a local called data. Its parameter becomes name, not data, so there is no clash. The loadAsset parameter stays non-final because the code strips a leading slash by reassigning it. The doc comments that mention n, n2 or the old examples need to follow the new names, so the isRepeating and setup comments get updated.

Parameter names are not part of Java's call contract, so callers elsewhere should compile unchanged. Still, a search for any reflective or documentation references to these methods is worth a quick look. The file's public signatures keep their types and order.

For tests, I want to lock in the documented behaviour before and after the rename. readInt on 0x78 0x56 0x34 0x12 should return 0x12345678, and writeInt followed by readInt should round-trip, including negative values. Decoding E3 81 82 should give U+3042, and truncated three-byte input should throw "truncated 3". isRepeating with interval 4 should be true at counts 1, 8 and 12 and false at 4. addFlag should ignore keys outside 0 to 29. A touch exactly at the pad centre should still leave dirMask at 1.